The tracking manager factory and its sibling provider factories in app.di2 depend on app.di3.b_2 and c_2, two helper types whose names say nothing. They should use Dagger's standard runtime factory interface and null check instead, so the DI code is readable and consistent.

Right now TrackingManagerFactory implements c_2 and its static provideTrackingManager passes module.getApplicationContext2() through b_2.d before returning it. From how the call is used, b_2.d is probably the null check Dagger applies to @Provides results, and c_2 is probably the Factory interface. The unclear names hide that, and every factory in app.di2 repeats the same pattern. I'll point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the app.di3 types. The Dagger versions already carry the intended meaning and error message, and keeping a private copy adds nothing. I'll keep Factory raw, matching the raw c_2, so nothing about generics changes here.

The same switch applies to the other module-backed factories: schedulers, resources, application and use-case providers. The existing comment about getApplicationContext2 returning a TrackingManager stays, since the behaviour it describes does not change. I still need to check whether anything else imports b_2 or c_2 before those types can go. A test should confirm two things: provideTrackingManager returns exactly the module's instance, and a null from the module fails loudly instead of being passed on.